The data-binding classes for the VIC card screens and the web-view screens compare against raw integer ids such as 163, 236, 411 and 0, and they send change notifications with those same numbers. If the generated property-id table is ever renumbered, these checks break with no warning, and some rebinds are lost. Every comparison and every notification should refer to the named property ids for baseObserver, clBanner, hideProgress and the whole-object case, so the bindings stay correct when the ids change.

ActivityVicCardLearnMoreBindingImpl does its work with literal numbers. When the base observer is set, it marks bit 0x1 and calls notifyPropertyChanged(163). A comment there says 163 must match the id that setVariable tests for. onChangeBaseObserver sets 0x1 when fieldId is 0, 0x4 when it is 236 and 0x8 when it is 411. onChangeEkyctoolbar sets 0x2 when fieldId is 0. Nothing in the file ties these numbers to baseObserver, clBanner or hideProgress. If the property table is renumbered, an observer's change for clBanner or hideProgress falls through and returns false, and the binding never rebinds.

My fix is to import com.daldefen.databinding.BR and use BR.baseObserver, BR._all, BR.clBanner and BR.hideProgress in place of the literals. I could also add named local constants, but those would drift from the real table in the same way the literals do. The dirty-flag bits and the return values stay exactly as they are, so the meaning of each branch does not change. setVariable probably tests 163 as well, and that needs a look so it matches the notification. The same edit applies to the sibling bindings: ClBanner, ZpoHowitworks, P2pTransferWebview, VicTermsWebView, PaynowWebview and GuaranteeWeb. In some of those files the BR import is probably needed too. A test should raise a property change for clBanner and for hideProgress through the BR ids, then check that onChangeBaseObserver returns true and sets 0x4 and 0x8. A change for any other field should still return false.